The download progress value type in the utils package is being renamed as part of a naming cleanup. This updater still refers to the old type in its import and in its progress callback, so it no longer compiles. It must follow the renamed type so the build works again.

This AppUpdater subclass implements the download listener's onProgress callback. Today it takes a ProgressUpdate and hands it straight to state.handleProgress. The DownloadListener interface now declares onProgress with the renamed Progress type. This class still imports and overrides with the old type, so the @Override no longer matches the interface and the build fails. The downloader's throttle and size formatter are renamed in the same sweep.

The fix is only to change the import and the parameter type; the method body and its forwarding to state stay as they are. I keep the parameter name progressUpdate to match the interface, which still uses that name. Since state.handleProgress takes the value, its signature probably needs the same type change, and I still need to check it and any other implementers of the listener. No behaviour changes, so a successful compile plus the existing progress-forwarding tests should be enough.